The abstract colour-space type used across the PDF rendering code is called ColorSpace2. The name says nothing about what the type is, and the "2" suffix suggests a second or leftover version. It appears in the content-stream processor, the graphics state, every shading class, the colour-space reader path, and the indexed lookup request. I want it to carry a clear, descriptive name that marks it as the PDF colour-space abstraction. I also want every field, parameter and local that uses it updated to match. Behaviour must not change. The point is readability and keeping the type apart from other colour-space types.

The content processor handles colour in a few places, and each one holds the active space as a ColorSpace2. applyColorOperands and the pattern-colour variant pick the stroke or fill space from GraphicsState. resolveColorSpace matches the device names first, then looks the name up in the resource map and casts the result to ColorSpace2, falling back to DeviceGray. The main operator dispatcher holds a deviceGray local typed as ColorSpace2. The cs and CS branches resolve a space and push it into GraphicsState.copyWith along with its initialColor. Nothing about the logic is wrong. The only trouble is the type's name, which is vague and has an odd numeric suffix.

I want the base type renamed to PdfColorSpace, and I want a pure rename with no wrapper or alias. An alias subclass would leave two names for one concept. Keeping ColorSpace2 and adding an interface would mean casts in both directions. DeviceColorSpaces already extends the base class directly, so changing its extends clause is enough, and GRAY, RGB and CMYK stay as they are. In this file, every declaration changes type: the locals in both applyColorOperands variants, the return type of resolveColorSpace, the cast on colorSpaces.get(name), the deviceGray local, and the locals in both the fill and stroke set-colour-space branches. The copyWith keep masks (257981 and 260059), the argument order and the fallback to DeviceGray stay exactly as they are.

Other code has to move together or it will not compile. GraphicsState has fields, a constructor and copyWith parameters that use the type. The shading constructors that take it are AxialShading, RadialShading, FunctionShading, MeshShading, PatchShading and VertexShading. ShadingPattern, their superclass, probably also takes it and needs a look. Other places that need it are ShadingDecoder's constructor and readColor, TileRequest with ValueProducer's indexed lookup, and ParseUtils where ColorSpaceReader.read is assigned. ColorSpaceReader.read and the concrete colour-space subclasses beyond the device ones probably declare the old type too and need checking. The class file itself gets renamed, and any remaining reference to ColorSpace2, including in comments, should go.

One edge case deserves care. The resource map in resolveColorSpace is a raw Map, so a missed rename in whatever code fills it would still compile but fail at the cast at runtime. I'll check that the values stored there are instances of the renamed class. I should also look for reflection or string-based references to the old class name, such as logging or serialisation, which the compiler would not catch.

Tests should show that behaviour is unchanged. resolveColorSpace should return the device singletons for DeviceGray, DeviceRGB and DeviceCMYK and their abbreviations. It should return the mapped space for a resource name and DeviceGray for an unknown name. Setting a fill or stroke colour space should reset that side's colour to the space's initial colour and leave the other side alone. After that, a build with no remaining references to the old name is the main check.